The period statistics parser keeps the last text it saw for the whole parse and never clears it. An empty leaf element can then pick up stale character data, such as whitespace or a previous value. Leaf values should reflect only their own element's content.

Inside AllPeriodStatisticsParser's pull loop, the TEXT case stores parser.getText() into text and never resets it. The comment there says this outright: text holds the last character data, including whitespace between tags, and is never cleared. The value only makes sense at a leaf's end tag. For an empty leaf like an element with no content, the end tag sees whatever text came before, often indentation whitespace after the previous closing tag. It can also be a sibling's value, which then gets assigned to the wrong field of periodStatsItem.

The smallest fix is to null out text when the START_TAG case begins, before the PeriodStatistics match. An end tag will then see only text that came after its own start tag. I am choosing this over clearing at end tags because it also discards whitespace between a closing tag and the next opening tag. The END_TAG handlers probably need checking for how they treat a null text value.

A test should parse a leaf that is empty, placed after a populated sibling. It should confirm the empty field does not get the sibling's value or whitespace.